The quantity input widget, along with the task and order view holders and the long-press dialog lambda, calls null-check and child-view lookup helpers through `arrow.core.ListKKt`. That class is a list extension holder from the Arrow library. It is not where Kotlin's parameter and expression null checks or view-binding lookups live, so the code depends on the wrong library for basic plumbing and is confusing to read. I want these calls to go through the standard Kotlin and AndroidX classes that own them, with no change in behaviour: the same null checks, the same lookups and the same error on a missing view.

Right now `InputQuantity` does its work through `arrow.core.ListKKt`. It checks `BigDecimal.ZERO` for null when it seeds `value` and `maxValue`. It checks the arguments to `setValue` and `setMaxValue`. It checks the `toString()` result in `refresh()`. It also finds the `add`, `quantity` and `sub` children inside the inflated `input_quantity` layout. The names `checkNotNullParameter`, `checkNotNullExpressionValue` and `findChildViewById` are exactly the API of `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Routing them through an Arrow list-extension class ties this view code to Arrow for no reason, and it misleads anyone reading it.

The fix is to call the owning classes directly. `Intrinsics` handles the null checks and `ViewBindings` handles the child lookups. I thought about wrapping them in a small local helper, but that would just add another indirection of the same kind. I also thought about replacing the checks with plain `Objects.requireNonNull`, but that changes the exception type and message. The `Intrinsics` calls keep the Kotlin-style messages that name the parameter, such as "value" or "<this>". The `ViewBindings` lookup keeps its find-by-id semantics, so the nested null checks go on working as before. The bookkeeping variable `i` still ends up naming the first missing child.

This is a swap of receiver and import only. The rest of the file's logic stays as it is. The constructor still never calls `refresh()`. `refresh()` still writes `BigDecimal.toString()` as it is, so exponent forms like 1E+3 can still appear. The enablement rules for the buttons follow from the existing lines and are not touched. I have to watch the import block: the Arrow import must go entirely, and both new imports must be present. If the build path resolved `ListKKt` to something that behaved like these helpers, the behaviour was already the same, and I am only correcting the dependency.

The same substitution has to happen everywhere else that uses this pattern. That covers `TasksAdapter$TaskViewHolder`'s constructor lookups and its checks on "item" and "getContext(...)". It covers `OrdersAdapter$OrderViewHolder.inflateOrderBinding` and its long chain of lookups, including the divider presence checks. It covers the `TaskItemsAdapter` long-click lambda, which needs only `Intrinsics`. Other files probably follow the same pattern. Once they are done, I should search the project for any remaining `ListKKt` reference and then check whether the Arrow dependency is still needed at all.

A test should pin three things. First, an `InputQuantity` built from a context inflates its binding without throwing. Second, `setValue` and `setMaxValue` update the `quantity` text with `BigDecimal.toString()` output. Third, passing null to either setter throws the Kotlin null-parameter exception naming "value". For the view holders, inflating a layout that lacks a required child should still raise the missing-view error that names the first absent id.